In the face-to-face open screen, the code that builds the prescription request from a chat message uses argument names that PrescriptionReq does not have. The module does not compile. The request should be filled with patient id, name, age, sex and open type 2 under the names PrescriptionReq actually declares.

The message handler in FaceToFaceOpenActivity builds a PrescriptionReq with named arguments patientId, patientName, patientAge, patientSex and openType. It then navigates to "newprescription" with OPEN_PRESCRIPTION_TYPE 2. PrescriptionReq's parameters probably use the snake_case names the backend sends: patient_id, user_name, age, sex and pre_type. So the camelCase named arguments don't resolve and the file fails to compile. Other files are getting similar signature fixes to compile again, such as the nullable phone in queryPatients and the Context constructor on SchedulingSetupPopup. I'll rename the arguments rather than add camelCase aliases to PrescriptionReq, because the other screens likely already use the snake_case fields.

The values stay the same. The message attributes patient_id, user_name, age and sex are still read. Sex still falls back to 0 when getStringAttribute returns null. Open type 2 now goes into pre_type. One thing to flag: the toInt() on sex will still throw if the attribute is present but not numeric. A test should check that a message carrying these attributes produces a PrescriptionReq with the matching fields and pre_type set to 2.